When a login fails in one process, the event delivered to the web process keeps its status, process and message but loses the error code. The web side therefore cannot tell one failure from another, for example a locked account. The error code should arrive intact.

Right now `writeToParcel` writes the status ordinal (-1 when null), the event process and the message, and the `Parcel` constructor reads them back in the same order. The event's `errorCode` is never written. After a process hop it comes back as whatever a freshly built `LoginEvent` holds, probably 0, even if the sender called `setErrorCode`. I could fold the code into the message string, but receivers would then have to parse text. The code is already an int field, so it belongs in the parcel as its own entry.

I'll append it as the last entry with `writeInt` and read it last with `readInt`. Keeping it at the end leaves the existing order untouched, and the class comment that lists the field order needs updating to match. Because it is a primitive, there is no null case to encode. Both sides must share the same layout, so sender and receiver need to run the updated class. A test should round-trip a `Fail` event with a nonzero code through `Parcel` and check that `getErrorCode` returns the same value.